The item menu dialog and the "no app can open this attachment" dialog are built with an in-house builder, so they do not follow the app's Material theming the way other dialogs do. Both should show standard Material dialogs and otherwise behave exactly as they do now.

Right now `MenuDialogFragment` builds its dialog with `dialog.AlertDialogBuilder`. It resolves each string resource id in `stringResIdArray` with `getString` and passes the titles to `setItems`. The click callback then uses `which` to look up the matching entry in `idArray`. Because the builder is the only problem, I will construct a `MaterialAlertDialogBuilder` from `requireActivity()` and leave the item mapping and result handling as they are. `setItems` with that listener shape exists on the Material builder too. I prefer calling the Material builder directly over changing the shared wrapper, since other callers may still depend on how the wrapper behaves today.

The attachment dialog in `OvenEventDetailFragment` also needs this switch. That call site chains `positiveButton` and `negativeButton`, so I still need to check that those resolve against the Material builder. The Material builder also applies a theme overlay to the context, so the host activity's theme should be checked. A test should confirm that the menu dialog opens and that tapping an item delivers the id at the same index in `idArray`.